The document archive panel has fallen out of step with the rest of the application. The main frame, the document model, the confirmation helper, the new-document dialog and the listener classes have been reworked around the current person rather than a doctor configuration, and this panel still calls the old APIs, so it no longer builds. The panel should compile against the current APIs and behave as before. Its buttons should still show, delete and list documents, double-clicking a row should still open or restore a document, and the lists should load for the active person.

Right now the panel wires its buttons and table to `ShowDeletedListener`, `DeleteListener`, `ShowAllListener` and `TableMouseListener`. It loads documents through `mainFrame.getDoctorConfig()` and opens files with `document2.getFile()` and `getType().getFormat()`. It asks for confirmation through `DogRegistrationForm.showConfirm`, removes documents permanently with `doc.deletePermanently()`, and opens `NewDocumentDialog` for new documents. Those names belong to an API shape the surrounding code has moved away from. `InsertDocumentDialog` already calls `getCurrentPerson()` and `askConfirm`, and it builds `Document2` with a person code instead of a vet name. The panel is one of the callers that still has to follow.

The cause is only a mismatch of names and ownership. Documents and animals are now scoped by the current person, so both `loadDocumentsByType` and `loadDocuments` should receive `mainFrame.getCurrentPerson()` in place of the doctor config. `openFile` should receive `document2.getPath()` and `document2.getType().getCode()`. Both confirmation prompts, the restore prompt in the row-open path and the delete prompt, should go through `askConfirm`. The permanent branch of the delete routine should call `doc.delete()`. `openNewDocumentDialog` should build an `InsertDocumentDialog`, still passing `panel.showAllButton` so the dialog can trigger a reload.

I am keeping this to a straight re-pointing of calls and not reshaping the panel. The control flow stays exactly as it is. The delete routine still returns on any answer other than yes. After a permanent delete it still clicks `showDeletedButton` to show the deleted list again. `loadDocuments` still clears the selection after reloading. The restore path still opens the file even if `setDeleted(false)` throws, because that exception is only shown to the user. Restructuring any of that here would mix a behaviour change into what should be a build fix.

A few points need care. The listener classes the panel now uses are named `DeleteDefinitiveListener` on the show-deleted button, `RefreshActionListener4` on the delete button, `ForwardActionListener2` on the show-all button and `RowClickAdapter` on the table. Those names do not obviously describe what each button does. Before I rely on them I need to read each one and confirm it calls back into the right panel method: the soft or permanent delete, `loadDocuments(true)` or `loadDocuments(false)`, and the row-open handler. I also need to confirm that `Document2.delete()` really removes the record permanently and is not another soft delete. If it were, the definitive branch would silently turn into the non-definitive one. The same goes for `getType().getCode()`: it must return what `openFile` expects as the format argument, or opening documents will quietly pick the wrong handler.

Other code probably still calls the old names. The listener classes themselves, other panels that load documents, and other callers of `showConfirm` or `getDoctorConfig` all need a look so the build is consistent. `NeuroExamFrame` is being expanded in the same pass and now imports `Document2`, `DocumentType` and `DogRegistrationForm`. It probably exercises some of the same calls, so it should agree with whatever I settle on here.

For testing, I want to pin down the following. Each of the three buttons and a table click reaches the intended action. The document lists are filtered by the current person. Opening a non-deleted row passes its path and type code to `openFile`. Opening a deleted row prompts through `askConfirm`, and on yes it clears the deleted flag and opens the file. A permanent delete removes the record and leaves the deleted list showing. Any answer other than yes in the delete prompt changes nothing.